Local skins are modelled as folders holding a skin.png plus properties files, and each one is named after its folder. Skins should be single PNG files in the skins folder, each named by its file. That way the local skin list, the skin picker and downloads all agree on how a skin is stored and named.

Right now LocalSkin takes a content directory and hands the parent class type 5 with the file skin.png inside it. It also builds File objects for skin.properties and version.properties, which are never used. getName is overridden to return the parent folder's name. That ties every skin to a one-folder-per-skin layout, which conflicts with treating a skin as a plain PNG dropped into SKIN_DIRECTORY, the way the picker test writes Knight.png straight into it.

I'll make the constructor take the PNG itself and pass it to super with type 5. I'll drop the unused properties files and the getName override, so the inherited naming applies and the name probably comes from the file. I should check what LocalContent.getName does with the ".png" extension. Whatever builds LocalSkin instances, such as the local list scan and the download or install path, probably has to list PNG files instead of folders. Tests should pin down that a PNG in the skins folder shows up in the local tab under its own name, and that applying a skin still sets the custom skin options.